The welfare withdraw screen's footer item holders (novel and game recommendations) look up their base_view through the vivo flavour's resource class. This build should use the a13 app's resources, so these holders need to resolve base_view from the matching package.

Right now FooterItemViewHolder and GameFooterItemViewHolder in WelfareWithdrawFragment call findViewById with com.netease.avg.vivo.R.id.base_view. The other views in the same holders use the plain R import. Other fragments that share this base_view pattern are being switched to com.netease.avg.a13.R at the same time: GamelCreateFragment, NewUserGiftPackageFragment, HomeRedPacketViewHelper, WelfareCenterFragment, NewMainRankFragment and CouponSubListFragment. Leaving this file pointed at the vivo class would probably not compile once that package is gone. If it still compiled, it would look up an id from a different resource table.

The smallest fix is to swap the fully qualified package to a13 in both constructors and leave everything else alone. I could fold base_view into the plain R import, but the other files keep the qualified form, so I'll stay consistent with them. A build of this flavour, plus opening the withdraw page and checking that both footer lists render and respond to taps, should be enough to confirm baseView is found and not null.